Screens that read string resources with an explicit composer currently go through a method on an unrelated androidx window-insets class. That is confusing to read and ties UI text lookup to a type that has nothing to do with resources. The pickup language choice block's label and native label, and the other screens doing the same, should use a project-owned string resource helper and show the same text as before.

In the pickup layout choice block, the row's label and native label both come from WindowInsetsControllerCompat.Impl23.stringResource, given language.labelResId or language.nativeLabelResId and the composer impl. The name says window insets, but the call only looks up a string, and many screens use it the same way: the permission page, the settings appearance group, the dining queue lambdas, the printer dialog buttons and the pickup layout selector. I plan a small final class Impl23 in com.selvero.xyxpos.core.ui whose static stringResource(int, Composer) passes the call to StringResources_androidKt.stringResource(id, composer, 0). Keeping the simple name Impl23 means each call site changes only its qualifier and import. That keeps the edits mechanical across many files with no change to argument order or composer use. Renaming it to something clearer would touch every caller again for little gain right now.

This file still imports WindowInsetsControllerCompat after the switch. I need to check whether anything else in the file uses it, or it is left as an unused import; the same goes for the other files. The composable passes 0 as the changed-flags argument, which suits a lookup whose only input is the id. A test should check that the label and native label for each AppLanguage resolve to the same strings as before.